The listener that injects Hilt activities once their context is available lives in the androidx.appcompat.app package under an unclear name, p_2. Our own code should not sit in a library's package, and the name should say what the class does, so the activities that register it are readable.

Right now HiltOnboardingActivity registers `new androidx.appcompat.app.p_2(this, 4)` in its constructor. HiltBaseActivity imports p_2 and registers it with kind 1, 2 or 3 depending on flavor. The class is our injector, not AppCompat code. Its own doc says kinds 1 to 3 are the HiltBaseActivity flavors and kind 4 is HiltOnboardingActivity. Placing it in androidx.appcompat.app is misleading and could collide with the real library package. I'll move it into app.ui next to HiltBaseActivity and rename it ContextAvailableInjector. Its Object owner and int kind fields stay unchanged, so dispatch behavior is untouched.

That means HiltBaseActivity drops its import and uses the new name in all three switch branches. HiltOnboardingActivity gets an import for app.ui.ContextAvailableInjector and keeps kind 4. The moved file no longer needs to import HiltBaseActivity, since it now shares that package. Any other references to p_2 elsewhere still need a look. A test should confirm that each activity flavor and the onboarding activity are still injected once the context is available.